In RestoreController, the callback fields have misleading names. The one handed to the RestoreTask is called archiveCallback, and the one handed to the BackupTask is called downloadCallback. Readers have to trace the wiring to see which task each one serves. Names should match the task they belong to, as in the other backup code now being cleaned up.

RestoreController builds a BackupTask and a RestoreTask in its constructor and gives each one a listener. The RestoreTaskListener, a RestoreCallback, sits in a field named archiveCallback. The BackupTaskListener, a DownloadCallback, sits in downloadCallback. Neither name says which task it listens to, and "download" misdescribes the backup step. BackupDialog and MzwBackupListener are getting the same treatment: downloader becomes backupTask, and downloadListener becomes backupTaskListener. So I'm renaming these two to restoreCallback and backupCallback.

This is a pure rename. Both fields are private, so only the two setListener calls in the constructor refer to them, and I update both. I'm leaving the DownloadCallback class name alone for now. Renaming it would touch another file, so that is a separate decision. Behaviour doesn't change. A test only needs to confirm that each task still gets the right listener, with restoreTask paired to the RestoreCallback and backupTask paired to the DownloadCallback.